The card image upload in CardImageSelectorActivity always goes to Qiniu's default upload servers, even when the app runs with -Dzpzk.host pointing at a stub backend. Tests of the card photo flow end up reaching the real service instead of the stub. The upload should follow the same host override as the other HTTP calls.

Right now, once the token arrives, CardImageSelectorActivity builds a plain new UploadManager(). That leaves Qiniu's zone at its default, so the put request bypasses the zpzk.host system property that ZPZKHttpHelper.host() uses to redirect every other request. The upload key stays as the user id joined with the current milliseconds, and that is fine. I'm adding a static factory to ZPZKHttpHelper. When zpzk.host is unset it returns new UploadManager(), so production behaves as before. When it is set, it builds a Configuration with a FixedZone on the stub host with its http:// prefix stripped.

I could set up the Configuration inside the activity itself. But FaceSelectorActivity has the same upload, and keeping the override logic in one place alongside host() means both activities read the property identically. Both activities switch to the helper. A test should run the card upload against the stub and check that the stub receives the bytes under the expected key and the success path runs.